The receive-type UI model goes by two aliases in the edit-reference feature. The view model imports it as ReceiveType, and the UI state file imports it as ReceiveTypeUiModel. Neither matches the real class name, ReceiveTypeUIModel. A reader moving between the two files sees three names for one type and cannot tell at a glance that they are the same thing, or how it relates to the domain receive types. Both files should use the model's real name.

Right now the view model imports app.models.ReceiveTypeUIModel under the alias ReceiveType. It then uses that alias in several places: the personnelNumbersToReceiveTypes map, the internal receiveTypes list, the return type of mapToReceiveTypes, and the constructor call inside that function, which builds each item from an id and a localized name. The UI state file aliases the same class to ReceiveTypeUiModel for its receiveTypes and receiveTypeValue fields. ReceiveType is the most misleading of these, because it reads like a domain type. mapToReceiveTypes also works with receivingMethods coming back from getReceiveTypes, so inside that function it is easy to confuse the input and the output.

I'll drop both aliases and refer to ReceiveTypeUIModel directly everywhere. I could instead align both files on one alias, but an alias still hides the real name, and the class name is already clear. The ReferenceSubTypeUIModel aliases look like the same kind of problem, but I'm leaving them for now so this stays focused on receive types.

This is a pure rename at the source level. Field names, types and the mapping logic stay the same, including the rule that only the first entry per personnel number supplies its methods. Other files in the feature may also import this model under an alias, so I'll search for the import before finishing. The compiler will catch any reference I miss. No new test is needed. The existing view model tests that check receiveTypes for a personnel number should keep passing unchanged.